The employee list does not show the filter as applied when the status selection leaves out "active", for example when only inactive employees are chosen. The filter indicator should reflect any status selection without active. Restoring a saved search query should not resubmit it.

In the filter observer, `isFilterApplied` is true when locations or positions are selected, or when the negation of "status has exactly one entry or contains active" holds. A single non-active status, such as only inactive, makes `size == 1` true, so the status term is false and no indicator appears. The size check is the cause. I am dropping it and treating status as a filter exactly when the lowercased `EmployeeStatus.ACTIVE` name is missing from `selectedStatus`. An empty status set now also counts as applied. A set that includes active together with other statuses still does not, and I am leaving that case alone. A test should check that an inactive-only selection sets `isFilterApplied` to true, and that an active-only selection with no locations or positions leaves it false.

Separately, when the menu is recreated with non-empty `viewModel.searchText`, the item is expanded and the query is posted back to `itemActionView`. I am passing `false` explicitly so restoring the text only fills the field and never submits it again.